Picking a photo for a hole in the landscape frame editor misbehaves in several ways. The picked photo is placed into the editor from the background loading work instead of the UI thread. A wide or tall photo loses its proportions, so a 3:2 picture fills the hole as a square. A hole with no bounds crashes instead of using the clip area. The folder scan can crash on an unreadable directory. Trimming transparent edges drops a row and column and leaves one-pixel content uncropped. The photo should appear correctly proportioned, with no crashes.

Today `loadPhoto` runs in a background task and calls `loadFrameImage`. After decoding and setting up `abstractDraw`, that method calls `drawView` directly: it fits the rect, runs `showButton`, `flattenToBitmap` and `addImage`, then `applyToImage`. All of this happens on the worker thread, while the UI thread may be drawing the same view. I want the worker to do only the decoding. Every change to `drawView` should go through `runOnUiThread`. Because the runnable is posted from the worker before the task returns, it should be queued ahead of the task's `onPostExecute`. Any code there that expects the photo to be placed should still work, though that ordering deserves a check. I keep the same steps in the same order inside the runnable: fit the rect, show the button, flatten, then add and apply. The new photo still sits above the flattened frame. `loadFrameImage` still returns true right away. The values the runnable uses must be final or effectively final for the inner class, so I need to check how `bmp` and `abstractDraw` are declared.

The proportion bug is in `fitRectToAspect`. It computes `picRatio` from two ints, so 300 by 200 gives 1 instead of 1.5. Anything not at least twice as long on one side is fitted as a square. Casting one operand to float fixes the ratio. Nothing else in the method's logic needs to change for that.

`fitRectToAspect` also reads the rect it is given without checking it. The caller already falls back to `clipRect` when `holder1` is null, which suggests `getRotatedBounds` can return null. As it stands, that fallback cannot be reached, because a null rect probably fails inside the method first. Returning null early for a null rect makes the caller's fallback work. This is simpler than adding a second null check at the call site. I update the javadoc to say so.

Two smaller crashes and an off-by-one come up along the way. In the largest-folder scan, `f.listFiles()` can return null for a directory that cannot be read, so I guard it before reading its length. In the transparent-edge crop, `minX..maxX` and `minY..maxY` are inclusive pixel indices. The width and height should therefore be `maxX - minX + 1` and `maxY - minY + 1`. The test should accept a zero difference, which is a single pixel, and reject only a negative one. That should be the fully transparent case, assuming the min and max start at opposite extremes; I'll check their initial values. I also reword the comment on the catch in `loadPhoto` to describe loading a photo for its hole, which is what the call does.

Edge cases: a null bitmap would still fail in `fitRectToAspect`, but that now happens inside the runnable rather than inside the try in `loadPhoto`. So I should confirm that `loadFrameImage` rejects a failed decode before it posts anything. A square photo takes the non-landscape branch with a ratio of 1.0, the same as before.

For tests, one should pick a photo and run only the background work. It should assert that the editor's image count is unchanged, then let the main looper settle and assert that it grew by one. Another should place a 300 by 200 photo in a hole and check the placed overlay's extent. It should contain a point 0.7 hole-heights right of the hole's centre but not one at 0.8, which only a 1.5 ratio satisfies.